The calendar screens code refers to coroutine and flow types by short, unreadable names. The composition scope is typed as kotlinx.coroutines.internal.e_2, the month view model's state as l1_2, and the paged day items as kotlinx.coroutines.flow.g_2. Anyone reading or changing these composables has to guess what each value is. The declarations should use the real kotlinx.coroutines names (CoroutineScope, MutableStateFlow, Flow), consistent with the other files getting the same cleanup. That makes the scope holder, state observation and paging setup readable, and behaviour must stay exactly the same.

Right now this file declares its coroutine values by short type names. In two places a coroutine scope is created with p0_2.i(composerImpl) only when the remembered slot equals the empty marker, and the result is stored in a local of type kotlinx.coroutines.internal.e_2. That local is then wrapped in a j0.g0_2 holder and written back with J0. In the month screen, monthViewModel.state is read into an l1_2 local, and composerImpl.J(monthStateFlow) keys the remembered place on it. The paging pipeline stores the .f field of a y5.a0_2 as kotlinx.coroutines.flow.g_2, and later casts itemsRemembered back to that same type.

The problem is readability and consistency, not behaviour. The same values are being renamed across the codebase. The other composables that build a scope the same way now declare a CoroutineScope, the view models hold their state as MutableStateFlow, and FlowSource returns Flow. If this file kept the old names it would be the odd one out. Declaring the scope local with the internal-package name also reads as if callers rely on an implementation class rather than the scope interface.

The approach is to change only the declared types and the import, and leave every call exactly as it is. That means p0_2.i, j0.g0_2, J0, J, T and the paging constructor stay unchanged, so the work stays a type-level rename. I could also rename things like p0_2, y0_2, j0.g0_2 or the composer methods, since they are just as opaque. I am leaving them alone for now. Each of those needs its own check against its declaration, and mixing them in would make this harder to review. The local named coroutineContext actually holds a scope, so the name is misleading. I am keeping the name anyway so the change stays limited to types.

The cast on itemsRemembered needs care. It has to name the same type that DayItemsFlow is, or extends, otherwise the cast will fail at runtime. Whether DayItemsFlow really implements Flow still needs a look. The variable pages is passed into DayItemsFlow's constructor, so that constructor's parameter type has to accept Flow as well. The import line must swap l1_2 for MutableStateFlow, or the month screen will not compile.

Other files need to agree: p0_2.i must return CoroutineScope, the view models' state fields must be typed MutableStateFlow, and the callers of FlowSource must use Flow. A test should check that each screen still creates its scope only once per slot, that a place change is still picked up from the month state, and that the paged day list still loads with the same page config, (20, 40). The main check is a compile plus a basic run of the calendar screens.